The splash screen appears and then nothing happens: the delayed callback is empty, so the app never leaves the splash. After the delay, first-time users should see language selection and returning users should see the pattern lock screen, with the splash closing either way.

Right now SplashActivity posts a Runnable via Handler.postDelayed with SPLASH_DISPLAY_LENGTH, but run() does nothing. The user stays on the splash forever. The routing I want depends on whether setup has happened. I plan to check SharedPrefs.getString for "is_first_time" and treat an empty string as a first launch, which sends the user to StartLanguageActivity. Otherwise I set Share.isOnStartCalled to true and open OpenPatternLockActivity. Setting the flag here probably stops the lock screen from treating this launch as a resume. I should confirm how that flag is read and where "is_first_time" gets written later in onboarding.

I call finish() in both branches so Back doesn't return to the splash. For this launch path, OpenPatternLockActivity's onActivityResult now has to handle RESULT_OK with no Share.blocked_package by starting MainActivity. Otherwise the user would hit a dead end there too. A test should pin down that each prefs state reaches the right screen and that the splash finishes.